The engine accessors in the main activity and elsewhere are named for things they do not return. One accessor named for a network handler actually returns the statistics collector. Another, named for a resource loader, returns the WUP manager. The helper that schedules the process to kill itself on exit has a generic "post delayed message" name. Anyone reading the exit path or a behaviour-count call has to look up the return type to know what happens. I want these calls to read as what they do, with no change in behaviour, so the shutdown and stats paths can be understood at a glance.

Today the activity reaches two engine services through misleading names. `EngineManager.getNetworkHandler()` is assigned straight into a `StatCollector`. It is used for `countBehavior(491)`, `countBehavior(168)`, `flush(true)` on exit and `markStart()` in `onResume`, and none of those is network handling. `getResourceLoader()` is assigned into a `WupManager` and used for `refresh`, `isForceUpdate` and `setEnabled`. On the exit path, `AppEngine.postDelayedMessage(10 * 1000)` and `postDelayedMessage(5000)` sit next to a comment saying the process kills itself after 5 s. The method name hides that fact.

The cause is that the names describe neither the types nor the effects. I will name the accessors after what they return: `getStatCollector()` and `getWupManager()`. The exit helper becomes `scheduleProcessKill`, so the first-launch branch (10 s) and the normal branch (5000 ms) read as deliberate kill delays. The arguments stay exactly as they are. This is a pure rename, so ordering, the new-user and first-start conditions, and the `unregisterReceivers` calls all stay put.

I could add the new names as aliases and deprecate the old ones. That would keep two names for one thing across the codebase, which is the confusion I am removing. Every caller is in this project, so a clean rename that the compiler forces everywhere is simpler and leaves nothing stale. I also will not restructure `EngineManager` to hand out interfaces. That would change behaviour surface for no gain here.

Edge cases are small but worth keeping intact. The null check on the stat collector before `flush(true)` and `markStart()` has to survive the rename. The `resLoader` local in the first-launch branch is fine as a name. The `else` branch that calls `getWupManager().refresh(true)` directly must keep `true`, while the other refresh site in the file passes `false`. In the plugin engine, the "VERSION" branch calls the accessor and discards the result before returning "4.2.0". I will rename that call and leave its odd shape alone, since changing it is outside a rename.

Other places must move with this. AboutPage uses the WUP manager for the lcid and the stat collector for count 489. HomePage registers itself as a WUP listener and counts 304. SessionCookieHelper checks `isAllowedHost` and counts 450. UpdateHandler counts 461 and flushes the WUP manager on message 8. The plugin engine reads UA-style values and reports plugin installs and uninstalls. Along the way I'll clear up a few more opaque names. `sendMessage56` becomes `postStartQueuedDownloads`. `isBookmarked` on HomePage becomes `isWebPage`, which means the `BrowserCore` interface and its other implementers need a look. `WupManager.hasFlag256` becomes `isStatReportEnabled`.

For tests, the WUP manager test should compile against the new accessor names and keep asserting the same things. That includes the allowed host, the black domain list, the stat-report flag, and behaviour code 10002 being recorded on resume and cleared after the first exit flush. Those assertions pin down that the rename changed no behaviour. The kill delays themselves are only guarded by the unchanged arguments, so I will compare those carefully by hand.